In the video editor's bottom tab bar, tapping the theme tab does nothing, while the music, tool and clip tabs open their panels. Users cannot reach the theme panel from there, so tapping the theme tab should open it the same way the other tabs open theirs.

Right now the fragment's setup looks up the music, tool and clip tab views and registers this fragment as the click listener on their zoom layouts. The theme tab's views are never looked up, and no listener is ever set on its zoom layout. According to the note I'm leaving in the setup, onClick and selectTab already handle the theme tab. So the missing piece is probably just the wiring: the click never reaches the fragment. The themeIcon, themeZoomLayout and themeTabLayout fields also stay null, which could break selectTab when it tries to highlight the theme tab.

The fix is to do exactly what the other tabs do. I look up the theme icon, the theme zoom layout (a ScaleLinearLayout) and the theme tab layout by their ids, then set this fragment as the zoom layout's click listener. Those view ids need to exist in the layout, which I still need to check. A test should tap the theme zoom layout in the editor and confirm that the theme panel opens and its tab shows as selected.